Product search breaks when the user's query contains characters such as "&", "#" or spaces. The text is put into the request URL raw, so the server receives a truncated or mangled query. Searches should reach the server exactly as typed. A failed search response should also be released properly.

ProductSearchLoader builds its request by concatenating "&q=" plus searchQuery straight onto URL, followed by "&startIndex=". Any "&" in the user's text starts a new parameter, "#" cuts the rest off as a fragment, and spaces are not valid in a URL at all. So searches like "salt & pepper" come back wrong or fail. I will percent-encode the query with Uri.encode, which escapes reserved characters as well as spaces. I prefer that over URLEncoder because URLEncoder writes spaces as "+" and needs charset handling. A null searchQuery still turns into the text "null", and the comment should keep saying so. startIndex is defaulted to "0" when empty and stays unencoded.

While I am in this code I also notice that the failure branch calls emitter.onError without closing the response. That leaks the connection, so I close it first. Tests should check that a query containing "&", "#" and a space comes out encoded in the logged URL. They should also check that an unsuccessful response still ends in onError.